Two subclasses of the Device test base, Play and RideTest, each contain their own copy of the code that renders the activity window's decor view into a bitmap. Tests should have one shared way to capture what the window currently shows, so that pixel checks and saved screenshots do not duplicate it.

Today Play's "shot" command and RideTest each take the activity's decor view and create an ARGB_8888 bitmap sized to the root's width and height. Each then draws the root onto a Canvas over that bitmap. Play writes the result out as a PNG. RideTest reads pixels from it to check that the rider is drawn where its position says. The duplication is the only problem. Both subclasses already extend Device, which holds the activity and the input helpers, so a protected method there that returns the bitmap is the natural home for the capture.

I'll keep it returning a plain Bitmap and leave encoding and file output to Play. RideTest needs pixels, not a file. I'll move the Bitmap, Canvas and View imports into Device, and drop Canvas and View from the two subclasses once they only call shot(). Nothing new needs testing. RideTest's pixel assertion and Play's screenshots still exercise the capture.